When editing a host preparation, the deadline field is labelled with the raw deadline string instead of the event's time zone. The shown deadline also ignores "days before the Function" settings. The editor should label the deadline with the event's time zone and show the deadline actually in force, so hosts see when something is really due.

In ConfigCopyAlt's constructor I currently pass the deadline string itself into the PreparationEditor's Policy. Judging by the comment, Policy is the label for the deadline field, so a deadline value ends up where a zone belongs. The event options are the natural source: PreparationOptions now carries the event's time zone, and `event` is already a constructor argument. So I build the Policy from event.timeZone and leave the rest unchanged, still wrapping current and remote by version with no template. The deadline parameter stays, because it is still the form's own value.

Alongside this, PreparationCopy should show the item's effective deadline as the server computes it. Days-before now takes precedence over a fixed date when naming the source. The test should add an item, expect the fixed-deadline field to be labelled with the event's zone, set five days before, and then expect the effective deadline with its source.